SubjectMenuTest leaves a login token behind in ExamApplication's static Token field after its tests run. Later tests in the same JVM then start with a stale token and can pass or fail depending on run order. Each test should start with no token.

ExamApplication keeps Token in a static field, so it outlives the Robolectric application instance for each test. Some SubjectMenuTest tests probably set it to simulate a logged-in user before starting the menu activity, and nothing clears it afterward. Whatever test runs next inherits that value. This leaks state across test methods and across test classes that share the JVM, which makes order-dependent behaviour hard to track down.

I'll add a JUnit @After method to the test class that resets ExamApplication.Token to an empty string, along with the org.junit.After import. Resetting in teardown runs even when a test fails partway through, which clearing inside each test would not. I'm using "" rather than null because code that reads Token probably expects a non-null string. Other static fields on ExamApplication may also need resetting, and that still needs a check. No new test is needed: the suite should give the same results in any order.